When I add a default organization dimension (number "org") to an analysis model through the dimension picker, the new row does not get the necessity value that organization dimensions should have. I need that row to come out with the organization necessity, so the model is set up correctly without manual fixing.

After a pick, the analysis model edit plugin loads the chosen dimensions with loadFromCache on pa_dimension. It asks only for "id,isdefault,dimensiontype,systemsource" and orders by "isdefault, id DESC". The code that fills each new row and sets necessity_dim probably decides whether the dimension is the organization one by its number. Because number is never loaded, that check sees nothing, and an "org" dimension is treated like any other dimension. The fix is to add number to the loaded fields. I prefer this to a second query just for numbers, because the map is already built there and the other checks, such as validateCountOfEntryBySystemParam, keep working on the same objects.

The test should load a single pa_dimension record with number "org", system 1, dimensiontype "1", systemsource "1" and isdefault true. It should open the model, pick id 12 through dim_advcontool and add_dim, and assert that necessity_dim on row 0 is "0". That pins down exactly the case where a default org dimension lost its necessity.